In convertDevAddress, the local variables have misleading names. The parsed and flipped byte is called `enable`, and the resulting two-character hex string is called `convertMacAdd`, as if it held the whole converted address. Please rename them so the code reads as what it does: it flips the top bit of one address octet. Behaviour must not change.

convertDevAddress takes the two characters at positions 12 to 14 of devAddr and parses them as hex. It XORs the value with 0x80 and formats it twice, once through a Formatter and once through String.format. If the two results differ, it throws NumberFormatException. It then splices the string back between the prefix up to 12 and the suffix from 14. The name `enable` suggests a flag, and `convertMacAdd` suggests a full address, yet it is only one octet's two hex digits. A reader could easily misread what gets returned.

I'll rename them to `octet` and `convertedOctet` and update every use: the parse, the XOR, both format calls, the debug log, the equality check and the final concatenation. I'm leaving the logic, the log text (including its existing spelling), the catch and finally blocks, and the substring bounds as they are, so this stays a pure rename. A test should confirm unchanged output. For example, an address whose octet at 12–14 is "00" should come back with "80" there and the rest of the string untouched. When parsing fails, the return value should stay the same as it is today.